The finish certificate dialog fills in the racer's name, take-in number, match project and grade by calling Java-style getters on the data object, such as getRealName() and getSelfDuration(). Kotlin property access is the idiomatic form for these values. The fields should read that way, with the displayed text staying exactly as it is today.

Right now the dialog sets four TextViews from `data` through explicit getter calls: `getRealName()`, `getCode()` plus `getSelfCode()` joined with no separator, `getMatchTypeName()`, and `getSelfDuration()` passed into `DateUtils.StringSFMtoSFM`. Kotlin maps Java getters to properties, so `data?.realName`, `data?.code`, `data?.selfCode`, `data?.matchTypeName` and `data?.selfDuration` call the same methods. That holds only if the data class really has Java-style getters with those names, or is a Kotlin class with those properties. I still need to check its definition. The other option, leaving the getter calls as they are, compiles fine but reads as un-idiomatic Kotlin.

Nothing about behaviour should change. The safe calls stay, so a null `data` still gives null, and the take-in number is still a plain string concatenation of code and self code. A quick check should confirm that the four fields show the same text as before for a normal record and for a null record. Other places that read the same model with getter calls could get the same treatment, but they need a look first.